When loading a sound fails with a MediaException, the retry opens a fresh stream for the other MIME type, but the stream from the first attempt is never closed. On constrained devices this leaks resource handles each time a format is rejected, so the abandoned stream should be released before retrying.

In SoundPlayer, the first player is built by passing SaveStore.openResource(fileName) straight into Manager.createPlayer with basher.mimeType. If createPlayer throws a MediaException, the catch switches the MIME type (for example "video/3gpp" to "audio/3gpp", or the else branch) and, as the comment says, retries once on a newly opened stream. Because the first stream is only an anonymous argument, nothing can close it, so every rejected format leaves an open InputStream behind. On a MIDP device with few handles, that adds up whenever sounds are loaded.

I'll hold the first stream in a local declared before the inner try and initialised to null. In the MediaException catch I close it if it is non-null, swallowing any IOException, since a close failure must not block the fallback. The null check covers openResource throwing before a stream exists. When createPlayer succeeds, the player owns the stream, so I leave it open. A test should check that a MediaException closes the first stream exactly once, that a successful first attempt leaves it open, and that the retry still gets a fresh stream.